The guard feature crashes or misbehaves in a few situations. When the resource manifest has no entry for the dynamic resource type, processing it throws instead of just skipping that resource. The user-info reply can also crash if the live room's activity is already gone. Separately, when guard info is updated, the invisible state is not carried into the guard record, so hidden guards can be displayed wrongly. All three should be handled gracefully.

After saving the manifest, the code looks up the `DYNAMIC_TYPE` entry with `getResInfo` and reads `resInfo.resourceName` directly. The `ENTER_TYPE` lookup that follows already checks `resInfo` for null, so a missing entry is clearly expected. The dynamic lookup just lacks that check and throws a NullPointerException. I'll guard it the same way, declare `destFile` as null up front, and only resolve and assign `dynamicFile` when the entry exists. That keeps the later flow unchanged.

In the user-info callback, `getActivity()` can return null once the room has been left. The code then calls `activity.getLiveUid()` before the stale-room comparison, so it crashes first. An early return on a null activity is the smallest fix. The existing `liveActivity != activity || isFinishing || liveUid != uid` check still covers the other stale cases, and the guard-reply path already bails out on a null activity.

When building the guard record, uid, nick and portrait are copied, but `invisibleChanged` is never written to `guardInfo.invisible`. The UI therefore doesn't reflect the invisible state. I'll set it alongside the other fields. Inside the `runOnUiThread` lambda, I'll also null-check `guardInfo` before reading its portrait for the broadcast. This is defensive, and whether `guardInfo` can actually be replaced or cleared before the lambda runs still needs a look.

Tests should cover three cases. A manifest without a dynamic entry should leave `dynamicFile` untouched and still process the enter entry. A user-info reply that arrives after the activity is gone should do nothing. A guard update with `invisibleChanged` set should produce a record whose `invisible` matches it.